The Enchanter tick procedure carries clutter that sets off compiler and IDE warnings: an unused import, and a fully qualified tag reference written inline where a short name would read better. I want this tidied, matching the cleanup across the other procedure classes, with no change to gameplay.

Right now the class imports java.util.List, but nothing in it appears to use it, so it only produces an unused-import warning. In the attack loop, the check that spares illagers names the tag as net.minecraft.tags.EntityTypeTags.ILLAGER in full. The same loop never hurts the attacker itself, and it still damages other entities in the box, undead included, with a MOB_ATTACK damage source for attackDamage. I plan to drop the List import and write the tag as EntityTypeTags.ILLAGER. This is purely cosmetic, so the set of entities spared and hurt stays the same.

The short name only compiles if EntityTypeTags is imported. It probably already is, but I need to check the import block and add it if it is missing. I am not removing any other imports unless I confirm they are unused. The check afterwards is that the class compiles without these warnings and that illagers near an attacking Enchanter still take no damage while other mobs do.